Several screens build their rounded button and card shapes through a helper whose type and factory names are unclear. Screens also disagree on which helper they use, so readers cannot tell at a glance what shape a button gets. In this screen that covers the permission-request button and the three store-link buttons. They should all use Compose's standard rounded-corner shape with the same radii as today. The code becomes readable and consistent with the rest of the app, and nothing changes visually: same corners, padding and layout.

In this screen, when the permission is not yet granted, the code shows a request button. Its shape comes from `u.e.a(cornerRadius)` with `cornerRadius` set to 12, typed as `u.d_2`. The same call is made a second time to produce the shape handed to `g2.c0_2.D`, which builds the button's modifier. The comment there says both use 12. Further down, a row holds two store buttons, one with `ButtonSpecs.ruStoreSpec` and one with `ButtonSpecs.googlePlaySpec`, each on a weighted row-scope modifier. A third button with `ButtonSpecs.gitHubSpec` sits below on the full-width modifier. Each of the three creates its own shape from `cornerRadius` twice in the same way and its own `PaddingValues` of 10 horizontal and 8 vertical.

The trouble is purely the shape plumbing. `u.d_2` and `u.e.a` are unclear names that say nothing about what they produce. Other screens reach for a different helper (`shapes.RoundedShapes.rounded`, `FULLY_ROUNDED`) to get the same thing. I want every one of these call sites to construct `RoundedCornerShape` through `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)` and declare the local as `RoundedCornerShape`. That is the type anyone familiar with Compose recognises.

I could wrap the existing helper in a better-named function, or hoist a single shape per screen and reuse it for both the button and its modifier. Wrapping keeps an extra indirection for no gain. Hoisting would change structure that the comments explicitly describe: each shape is built separately from the same radius. So I keep the call pattern exactly as it is, two constructions per button from the same radius variable, and only swap the type and factory. That keeps the change mechanical and easy to review. The values stay as they are: the radius variable, the paddings, the spacer widths and heights, and the flag arguments.

The main risk is overload resolution. The argument is a float, and I need to make sure the factory call lands on the size-based variant that reads it the same way `u.e.a` did. A pixel- or percent-based variant would silently alter the corners, so this still needs a check. I also need to confirm that the shape parameters of `g2.c0_2.D` and `D_2.d` accept a `RoundedCornerShape`. They probably take a general shape type, but I will verify that the declared types of the new locals fit those parameters.

This has to happen across the app, not just here. `ItemListContent`, `ItemLambda`, `ListSectionItem` and `SettingsItemLambda` need the same replacement, with matching imports of `RoundedCornerShapeKt` and, where a local is declared, `RoundedCornerShape`. Where code passes the bare `u.e.a` field or `FULLY_ROUNDED` for a fully rounded shape, a circle-shaped constant on `RoundedCornerShapeKt` takes its place. Once every caller is moved, the old helpers may become unused, and that is worth a look afterwards.

A test should pin down that nothing visible moves. Screenshot tests of the permission button and the store-button block should match the current output. A simple assertion should check that the shape given to each button equals the shape used for its modifier, which holds if `RoundedCornerShape` compares equal for equal radii. It should also check that the corner size resolves to the same dp value as before.